The background write task for DAO operations only does real work for kind 0, which deletes milavia events by status. Any other kind does nothing and just returns the unit value. That means the ad SDK cannot persist through it. It cannot save action-log entries, drop a stale cache entry by its key, or save cache entries. Image eviction in the cache manager and action-log reporting both need these writes to reach their Room databases. The task should handle those kinds too, each inside a database transaction. Saving an action log should hand back the stored row id.

Right now `DaoWriteTask.call` switches on `kind` and has a single branch. Kind 0 casts the target to milavia's `EventDao_Impl` and deletes events by status through a shared statement. Every other kind falls out of the switch to the trailing `return Unit.INSTANCE`, so the write is silently dropped. The class comment even says kinds 1, 2 and the rest belong to the ad SDK's action-log and cache DAOs. The dispatch exists, but the work behind it does not.

The cache manager now needs to remove a cache row once it deletes an image file. It does this by running `DaoWriteTask(2, cacheDao, fileUrl)` through `CoroutinesRoom.execute`, and the action-log path needs an upsert. So I'll fill in the missing kinds in this same class rather than add new callables. The existing pattern is one `Callable` keyed by an int, with an untyped target and value. Keeping that pattern means callers only choose a kind, and the casts keep enforcing the expected types: a mismatch still throws `ClassCastException`.

Kind 1 casts the target to `ActionLogDao` and opens a transaction on its `__db`. It upserts the `ActionLog` through the DAO's upsertion adapter with `upsertAndReturnId`. Unlike every other kind, it returns that `Long` instead of the unit value, since whoever saves a log probably wants the id. Kind 2 casts to `ObleRiaCacheDao` and acquires the DAO's delete statement. It binds the key at position 1, using `bindNull` when the key is null so a null key becomes SQL NULL rather than a failure. It then executes the update-delete inside a transaction on the DAO's `database`. An outer finally hands the statement back to the pool, matching how kind 0 releases its shared statement.

Everything that is not 0, 1 or 2 goes to a default branch, including negative values. That branch upserts an `ObleRiaCache` through the DAO's upsert adapter inside a transaction and returns the unit value. Because every branch now returns on its own, the trailing `return Unit.INSTANCE` after the switch goes away. In all three new branches, `endTransaction` runs in a finally, so a failed write rolls back instead of leaving a transaction open.

This depends on the DAO types exposing what I reach for. `ActionLogDao` needs `__db` and `__upsertionAdapterOfActionLog`. `ObleRiaCacheDao` needs `database`, `deleteStatement` and `upsertAdapter`. The cache DAO is now `ObleRiaCacheDao`, so `ObleRiaCacheDatabase.obleRiaCacheDao()` and `ObleRiaCacheQueryCallable` have to use that type too. I still need to check that the fields really carry these names and types. I also need to check that the database instance these branches open the transaction on is the same one the callers pass to `CoroutinesRoom.execute`. Kind 0 keeps its current behaviour, and the class comment and the kind comment should list what each kind now does.

Tests should cover several things. Kind 1 stores an action log and returns its row id as a `Long`. Kind 2 removes the row for a given key, and a null key binds NULL without throwing. The delete statement is released both after success and after a failure. The default kind inserts a new cache row and updates an existing one. A thrown exception leaves no transaction open and nothing committed. A target or value of the wrong type raises `ClassCastException`, and kind 0 still deletes events by status as before.